In this composable content file, text styles pulled from the local typography are declared with the opaque type name en6. This covers the character art title and header line, and the timeline day group label. The name says nothing about what the value is. Readers have to trace it to learn it is a text style passed to TextComposable.text. The same opaque name shows up across many UI files. The type should carry a readable, descriptive name everywhere it is used, so the rendering code is self-explanatory and consistent with the rest of the codebase.

Right now this file reads a style off the typography object and stores it in a local typed as en6 before handing it to TextComposable.text. It does this three times: the i field for the title name, the l field for the header line, and SpacingTokens.labelStyle for the day group label. The type is used only as a declared local type here. No behaviour depends on its name, so the work is a pure rename of the type, not a logic change.

I am giving the class the name TypographyStyle, because the values come from TypographyScheme.localTypography and play the role of a text style. The same rename is going through other UI files at the same time: ManageFilterChip, MemoryActionDialogContent and another ComposableContent. A parallel effort renames things like eh3 to ComposeNodeUpdates and e63 to UiNodeConstructor. I am not introducing a wrapper or alias. That would leave two names for one type and defeat the point.

A partial rename would not compile, so everything has to move together. The class declaration itself has to be renamed, along with every field that holds one, including tu6's fields and SpacingTokens.labelStyle. Any other file that declares en6 locals also has to change, and I still need to search for remaining references. Field names like i, l and tu6 itself stay as they are for now. Since nothing runtime-visible changes, the check is that the project builds and existing UI or screenshot tests render the title, header and labels identically, with the same colours, padding and maxLines arguments.